The message list screens and the points/gold screens each use a pull-to-refresh list with its own way of closing the refresh header. We want them on one shared pull-to-refresh/load-more list, so every list closes its indicators the same way after a request succeeds or fails.

Right now MsgFragment03 calls listView.finishRefresh(true) at the end of both success branches, including REQUEST_UPDATE, whatever the result holds. That covers a null result and server error messages, which still show through TU.show. On the failure path it calls finishRefresh(false) and then dismisses the loading dialog. The shared list names this call stopRefresh, taking the same boolean. CarServiceActivity already calls stopRefresh, with no argument. So I rename the calls and keep every call site where it is, passing the same true/false values, and the behaviour stays the same.

I could keep a finishRefresh alias on the list instead. But one name across all the screens is the point, so I do the same swap in MsgFragment01, MsgFragment02 and the two integral-gold activities. Their finishLoadMore calls become stopLoadMore, ProgressUtils.hide becomes dismiss, and CarServiceActivity's bare stopRefresh() gets an explicit true. A test should check that the header closes after a null result, an error errno, and a request failure, and that the loading dialog still goes away on failure.